In the monthly itemize row, the second-label mirror (footerText) shows the end date when it should show the second label. So a month row shows "2023/05" twice and never repeats the unit. The mirror should track secondLabel exactly as actionText does.

In EcoAmountMonthItemizeItemBindingImpl, footerText is set from viewModelEndDate inside the 0x241L block. That is the same block that fills valueText. The comment there even says the mirror shows the end date and updates on the end-date bits. That is the bug. The view is meant to mirror secondLabelView, which is actionText and is filled from viewModelSecondLabel under the 0x221L bits. I'll move the footerText setter into that 0x221L block and point it at viewModelSecondLabel. It then refreshes whenever secondLabel changes. A change to endDate alone no longer touches it, which is what we want. Binding it once more somewhere else would risk the two writes fighting each other.

For the test in DataBindingTest, I'll inflate eco_amount_month_itemize_item with a BarChartItem whose end date is "2023/05" and whose second label is "kWh". It should assert that valueText shows the date, and that actionText and footerText both show "kWh". A shared value would hide the bug, so the two fields get distinct values. The layout XML probably needs a look so it matches the generated binding.